The deposit detail screen formats its prices by passing the amount into the shared price-formatting helper as its first argument. The deposit list, and other callers, already call the same formatting on the amount string itself. These are two call styles for one piece of shared formatting, and it needs to be a single style so that the helper has one clear calling shape. The screen must show exactly the same price text, sizes, colours and flags as it does today, for every deposit amount, unit price and amount-breakdown row.

In `DepositDetailActivity` every price goes through the free-function form of the formatter. The amount comes first, then the context, three text sizes, three colours and three boolean flags. This applies to the per-goods deposit amount, which is red at index 0 and grey_600 otherwise. It applies to the unit price `currentPrice` in grey_900. It also applies to the `amountInfo` rows and their `subItems`. Those rows pick `pricesSizeShows` with the server's `colorVal` string when it is non-empty, and otherwise `pricesSizeShow` with the grey_900 resource. All of these calls pass `true, true, true` positionally as the last three arguments.

Elsewhere the project already calls the formatter on the string receiver. `DepositListActivity` uses `depositAmount.pricesSizeShow(this@DepositListActivity, ...)`, and the shopping-cart deposit provider is moving to `depositTotal.pricesSizeShow(context, ...)`. Having both shapes means the helper either keeps two entry points that can drift apart or forces readers to remember which one a file uses. I want the detail screen on the receiver form so the free-function variant is probably no longer needed, though I still need to check who else calls it before anything is retired.

The conversion is mechanical. Each value moves out of the argument list and becomes the receiver. That covers `it.goodsList[i].depositAmount`, `it.goodsList[i].currentPrice`, `it.amountInfo[i].value` and `it.amountInfo[i].subItems[z].value`. The call then starts at `this`. The remaining arguments keep their order and values exactly, including the sizes 12/16/13 for goods, 14/18/14 for the breakdown and 12/16/12 for sub-items, and the `colorVal` strings versus `R.color` ids. I deliberately keep the `colorVal` branch on `pricesSizeShows` and the fallback on `pricesSizeShow`, because they take different colour types. Merging them is not part of this.

On types, `DepositDetailBean.Goods` declares `depositAmount` and `currentPrice` as non-null `String` defaulting to "". The receiver form therefore needs no null handling there. The type of `amountInfo[i].value` and of the sub-item value comes from the `AmountInfo` model, which I still need to confirm is a non-null String. If it were nullable, the receiver call would need a safe call or a receiver type that accepts null. Empty strings behave as before, since the same helper logic runs on them.

The same work touches `DepositListActivity` and the cart provider. In the list I notice the calls drop the named `shopPrices = true, isNewStyle = true, donNotShowPoint = true`. That is only neutral if those parameters now default to true. I need to verify the helper's defaults before relying on it. In this file I keep passing the three `true`s explicitly, so the behaviour here does not depend on defaults. `getDepositListData` also becomes nullable-accepting, which is unrelated to formatting but travels with it.

A check should render a deposit detail with several goods and compare the result against the current output. The first goods row should be red and later ones grey_600. The unit price should be grey_900. An amount row with `colorVal` should use that colour, and one without should fall back to grey_900, at both the top level and the sub-item level. Span sizes and decimal-point handling should match the current output exactly.